AppStorage derives the status file name and does its preference reads and writes through helpers the rest of the SDK is moving away from. Logger, SignUtil and the config code already hash names with a single MD5 helper. AppStorage's status read and save should use that same hashing and the shared preference utility. The aim is one consistent naming scheme and one preferences path across the SDK.

Right now the status getter and saveStatue each build the key by running "min77_Statue" through EncodeUtil.encode. They use that key both as the SharedPreferences key, through PreferenceStore.read and write, and as the last part of the storage path under Android/min77/<package>. The getter returns the preference value unless it is empty, and only then reads the file through FileStore. Elsewhere, file names such as the yoyolog.properties config and the signatures in SignUtil are moving to DigestUtil2.md5String. I want AppStorage on that helper too, and its preference access on PrefsUtil.getString/putString, so the old helpers can probably be dropped. FileStore stays as it is.

The comment already says it: both methods must derive the name the same way, so I change both together. One catch is that if EncodeUtil.encode did not produce the same string as an MD5 hex, values saved before this point would no longer be found under the new key or path. I still need to check what it returned. A test should save and read back through both paths. It should clear the preference and confirm the file fallback returns the value. It should also confirm the key equals the MD5 hex of "min77_Statue".